The local variables that hold the node-setter components in the layout-emitting block are declared with inconsistent types. Most are NodeKey, and the reuse hook is a DispatchFunction, yet all of them go into NodeSetter calls. Every one should be typed as a NodeSetter, as the matching call sites in other composables are being changed to do, so the code type-checks and reads consistently.

Right now this block pulls setMeasurePolicy, setScope, setCompositeKeyHash and setModifier out of NodeComponents into locals typed as NodeKey, and pulls reuseHook into a local typed as DispatchFunction. It then passes each one to NodeSetter.set or NodeSetter.init. The same pattern shows up across many composables, each with its own unclear type name for these fields. They are being unified under one NodeSetter type, so the declared local types here would no longer match what NodeComponents exposes.

The simplest fix is to keep the locals and only change their declared type to NodeSetter. I could inline the fields straight into the calls instead, as one other call site already does, but keeping the locals leaves this block unchanged apart from the type names. NodeSetter.set and NodeSetter.init still need a look to confirm their parameters accept a NodeSetter. The arguments, the call order and the init call for the reuse hook all stay as they are. A compile of this module pins most of it down. A composition test that this item still lays out with the right modifier and key hash would catch anything wired to the wrong setter.